The ball class no longer fits the rest of the game. Its methods and the names it uses do not match what the screen logic, the sprite base class, the sound player and the cell type now expect, so the game does not build and balls cannot be drawn or driven. Please bring the ball class in line with the names its callers and helpers use, without changing how balls fly, snap, burst, fall or animate. The landing and burst sounds should still play at the same moments, and the hover-image choice should follow the game's settings.

The ball class extends Sprite but implements render(Graphics, double, int, int), while Sprite now declares the abstract method draw with that signature. The class is not declared abstract, so it does not compile, and Stage's drawing loop cannot reach it. The ball also calls super.getCell(), which Sprite no longer has; the base class offers getPosition(), which returns a Cell built from the bounds' left and top. Cell fields are read as col and row throughout, but getPosition() builds a Cell from two coordinates, and setCell reads cell.x and cell.y, so Cell's fields are x and y. The code that snaps a landed ball to the grid, clears burst cells, and writes the grid entry all uses those missing names, and neighborsOf is full of them as well.

The calling side has moved too. GameScreen calls hasLanded(), isFalling(), step() and moveDown() on balls, and reads getPosition().y against 380. The ball still exposes isLanded, isBursting, updateFlight and placeAtRow. ScoreKeeper's method is now playSound(int), but the ball calls scorer.award(3) when a cluster bursts and award(5) when the six-frame landing animation ends. Those numbers are clip indices, so the comments that describe the calls should speak of sounds, not points. The render-time flag reset is mentioned in two comments, and those need to say draw.

I will rename rather than add adapters. Forwarding methods in CandyBall, or aliases such as col and row on Cell, would leave two sets of names to maintain. The abstract draw in Sprite cannot be satisfied by a differently named method in any case. So the ball takes the callers' names: hasLanded, isFalling (still returning the bursting flag), moveDown, step, draw, and getPosition with x and y. The tumble, fall-off, explosion and idle-reset methods probably need the names their callers use, which I expect to be updateMoving, updateStatic, shake and markLost. I still need to check those call sites in GameScreen. The bodies stay as they are: the snap formulas with 32 and 28 and the 16 offset on odd rows, the wall bounce at 414, the 680 cutoff, the random kicks, and the neighbour bounds of 7 and 12.

One real behaviour point is the hover image. The old code drew hoverImage when Device.hasPointer() was false. The new home for display options is Settings, and Aimer already picks its frame set from Settings.useNormalImages(). I will condition the hover image on !Settings.useNormalImages(). Settings notes that nothing changes its values and normalImages defaults to true. That means the hover branch will not be taken for now, and a ball shows popImage while exploding, otherwise currentImage. That follows from the chosen setting, and it is worth confirming it matches what the screen expects.

Other things still to check: markLost builds its bounds from getPosition().x - 1 and y - 1 with size 34 by 42, the same arithmetic as before. draw still clears visited and marked first, which the flood fills rely on. The burst path must still null grid cells before marking from the top row, as its comment requires. Any other Sprite subclass that still has render needs the same treatment; Effect and LifeCounter are already moving to draw.

For tests, the first requirement is that everything compiles with CandyBall concrete under Sprite. Beyond that, I should confirm a ball fired at the ceiling snaps to 190 + x*32 - (y%2)*16 and 44 + y*28 + score. neighborsOf should return the same cells for even and odd rows at both edges. A burst of three or more should trigger playSound(3), and the landing animation should trigger playSound(5) on its sixth frame. With default Settings, a non-idle ball should draw currentImage, not hoverImage.